The manager-adds-a-service-answer test in GroupServiceListActivityTest is unreliable. The stubbed reply for the add-service request is registered only after the add screen starts, so it can miss a request made early. The test should pass consistently, whatever the timing.

Today `managerAddsAServiceAnswer` opens the list and checks that `msggroupcustomservicelist` was sent with `msg_group_id` 12. It then clicks `hh_tv_top_more`, takes the next started intent, and starts `GroupServiceAddActivity`. Only after that does it call `reply("addmsggroupcustomserviceinfo", "{}")`. The test then runs `fill` and waits for the call. If anything reaches the fake network for that endpoint before the reply is registered, the response can be missing or wrong. That would make the test depend on timing. The likely trigger is the activity startup or how the test harness dispatches queued requests, which I still need to check.

The simplest robust fix is to arrange the stub up front, before the click that leads to the add screen. That is the usual arrange-then-act order, and it removes the ordering question entirely. Adding waits would also work around it, but it is clumsier. The test should still prove that `fill` with "Fee" and "Ten yuan" results in an `addmsggroupcustomserviceinfo` call. The assertions after that call stay as they are. I should also look at the other files changing alongside this one, since they may be related to the same ordering issue.